The proxy-wide purchase listener on the moge payment path should receive the order id, not the product id, with 0 for success and 1 for failure. A product id cannot tell two purchases of the same item apart, so the game cannot reliably match a result to the purchase it started. The jugame and intouch adapters should report the same way.

Today PayCallback holds a productId. On failure it passes the detail to the per-call listener with 1, shows "充值失败", and, when stub.proxy.purchaseListener is not null, calls onComplete(1, productId). On success it passes result.msg with 0, shows "充值完成", and calls onComplete(0, productId). Anyone holding the global listener therefore gets a product identifier. That identifier repeats across purchases of the same item, so it cannot correlate one result with one order. The class doc comment also says productId. JuPayListener and PayResultListener also forward a productId to the global listener, so I am making the same change in all three adapters. That keeps the global listener's second argument meaning the same thing on every channel.

The callback only forwards whatever string it is built with. So I am renaming the field and the constructor parameter to orderId and updating the doc comment. Renaming alone changes nothing at runtime. The call site in BeldelinProxyStubImpl4moge that constructs PayCallback still needs a look, to confirm it passes the order id it generated rather than the product id. The same check applies to the jugame and intouch stubs. The null guard on purchaseListener, the toasts and the per-call listener messages stay as they are. A test should drive both the success and failure paths and assert that the global listener receives 0 or 1 together with the exact order id given to the constructor.